In a channel's post list, the "more" menu on each post does not act on it properly: a user cannot delete their own post or report someone else's from within a channel. The menu should offer delete on the user's own posts and report on other people's, and each choice should reach the backend. Without this, users cannot manage their own posts or flag unwanted content in channels.

The channel detail screen, ChannelDetailActivity_, lists posts in a PullToRefreshListView, and each row has an img_more button. I still need to check what that button does there today. It probably either opens nothing or opens a popup whose btn_delete and btn_report actions never reach the backend for channel posts. Other screens likely already wire this up, so the channel adapter should reuse the same popup. It needs to know whether the post's author is the signed-in user, show delete or report to match, and on click call the delete or report endpoint for that postid. After a delete, the row should probably drop out of the list.

The test sets up one post by another user and one by the signed-in user, both in channel 21. It waits for two rows and indexes them past the header views. The list appears to show newest first, since "mine" is at the first position and "theirs" at the second, and I should confirm that ordering. The test reports theirs and expects backend.posts.reportCount to reach 1, then deletes mine and expects backend.posts.post to return null. The fake backend probably needs reportCount and report and delete handling, and those may be new. The test clicks buttons through the activity's decor view, so the popup must attach to that window.